Several helpers in our common utilities misbehave. Backspacing inside text with @-mentions can remove the wrong mention when another one follows the cursor, and the other backspace handling can remove a multi-character chunk when it should remove one character. Large images are decoded without real downsampling, which risks running out of memory. Resolving a content URI whose query finds no row can crash. Unescaping turns a literal "&amp;#x000A;" into a newline. All of these should behave correctly.

The mention deletion finds the '@' with lastIndexOf over the whole text, while spanEnd is searched only in the part before the cursor, at or after that location. If another mention sits after the cursor, location points past the cursor and the span is wrong. Searching for '@' only up to position keeps both lookups consistent. In the other delete path, any end greater than zero removes the range location - (end - start) up to location. That seems right only when the match ends exactly at the end of str. So I add end == str.length(), and any other case falls back to deleting a single character.

getBitmap calls calculateInSampleSize on fresh Options. outWidth and outHeight are never filled, so the sample size is probably always 1 and the full image gets decoded. The usual fix is a bounds-only decode with inJustDecodeBounds set to true before computing the sample size. The existing line that sets it back to false then leads into the real decode.

In the URI-to-path helper, moveToFirst returns false on an empty cursor and getString(0) then throws. I guard the read and still close the cursor. A path that stays unresolved may be null, so callers probably need a look. For unescaping, decoding &amp; first makes "&amp;#x000A;" become "&#x000A;", which the next replace turns into a newline. Decoding &amp; last fixes that. Tests should cover backspace with a mention after the cursor, an empty cursor, and "&amp;#x000A;" staying literal.